The home screen has no means of telling whether it should show the DorvaTia (WTA) banner, or whether that banner should appear connected. It should show the banner only in DorvaTia payment mode, mark it connected while the realtime socket is open, and update as connection state changes.

DorvaTiaManager already keeps a `state` flow whose `realtimeConnectionState` tracks socket events such as ConnectedEvent and DisconnectedEvent. It can also read the configured payment mode through `appSettingsStore.currentSettings().paymentMode`. Nothing combines these into a form the home screen can consume, so the UI would need to reach into manager internals and settings itself. I want one derived value the screen can collect. I map `state` into a DorvaTiaBannerState holding two booleans: connected, meaning the connection state is a ConnectedEvent, and visible, meaning the payment mode is PaymentMode.DorvaTia. Using a plain `map` rather than a stateful flow keeps it cold and cheap, and it stays tied to the same source the manager already owns.

One catch is that the payment mode is read from current settings on each emission and is not observed. A mode change alone will not re-emit until `state` changes again. That is probably fine if the mode is fixed per session, but I should check. A test should confirm that connected becomes true only for ConnectedEvent and false after a disconnect, and that visibility follows the mode.